In the class UCWebView3, two anonymous callbacks use one-letter or generic local names that hide what the values are. The runnable posted from loadUrl stores the page render config in a variable called `s`. The inject-JS provider's `getJS` takes a parameter named `i`, which is really the injection type, and keeps the bridge script in `ret`. Reading and reviewing this code means mentally decoding these names. I want descriptive names in both places so the intent is obvious, with no change in behavior, logging output, or the config values sent to UCSettings.

Right now the runnable in loadUrl calls getPageRenderConfig(url) and assigns the result to `s`. It skips the update when that value is non-null and equal to sLastEmbedViewConfigStr. Otherwise it logs the value, caches it in sLastEmbedViewConfigStr, and passes it to UCSettings.updateBussinessInfo under "crwp_hybrid_render_embed_view_enable_list". The inject-JS provider is installed only when the config "mr_injectJS_firstly" is "yes", ignoring case. Inside it, `getJS(int i)` returns the bridge script from apWebViewClient.getJSBridge() wrapped in a script tag when `i == 1`, and an empty string for any other value. The code is fine; the names just don't say what the values are.

I'll rename `s` to `pageRenderConfig`, `i` to `type`, and `ret` to `jsBridge`. The `type` name matches the existing log text ("AlipayJSBridge type") and the comment about type 1. Renaming a parameter of an overridden interface method is fine in Java because the override is matched by signature, not by parameter names. Nothing outside these anonymous classes refers to these locals.

I'm deliberately leaving some things alone so this stays a pure rename:
- the misspelled updateBussinessInfo, which is probably an external API;
- the boxed `Long startTime`;
- the double space before the getJSBridge call.

One thing to check is that `pageRenderConfig` and `type` don't shadow a field or an enclosing variable that the runnable or provider relies on. In particular, loadUrl's own parameters need a look, since `url` is captured from there. There is no behavior to test. A build plus a quick load confirming the same log lines and the same injected script is enough.